The app's startup screen no longer builds against the update checker, whose flag for telling a user-requested check from the automatic startup one has changed name. MainActivity needs to compile again and keep both behaviours unchanged. It also needs a test that covers its startup.

MainActivity calls AppUpdate.check in two places. onCreate posts it on the webView with a 1500 ms delay and manual = false, so the startup check is treated as automatic. The checkForUpdate JavaScript bridge method passes manual = true because the user asked for it. Both calls pass the flag as a named argument, so they depend on the parameter's name. With the update checker now calling it userAsked, neither call compiles. I could pass the boolean by position so the name stops mattering, but a bare true or false says nothing at the call site. I would rather keep the named form and switch both calls to userAsked, with false for startup and true for the bridge, so what each call means stays the same.

Around this, SkyViewActivity is moving from the overlay's setter calls to property assignment, which is probably the same cleanup pass. The new Robolectric test should confirm that setup loads file:///android_asset/www/index.html into plannerWeb and registers the MilkyWayNative interface. The delayed update check probably does not run unless the test advances the looper, so it is worth checking that nothing reaches the network.